The notice screen's top bar has no back arrow, so a user reading a notice has no on-screen way back, unlike the version screen's bar. The notice screen should show the back arrow in its top bar, and tapping it should close the screen.

Today the notice screen's binding only runs executeBindingsOn(topLayout) and never gives the top bar a left drawable. The included bar therefore probably shows no arrow, or an empty leftIv. The version screen's bar already shows the back arrow. The simplest fit is to set ic_arrow_back on topLayout through setLeftIvDrawable on the first binding pass, using the 0x1 dirty flag and AppCompatResources so the vector loads. I would do this in the binding rather than in the activity's code so both screens work the same way. I still need to check that leftIv's click already finishes the activity, as it probably does on the version screen.

The test in WebScreensTest should check three things on the notice screen: leftIv is VISIBLE, its drawable was created from R.drawable.ic_arrow_back, and after performClick the activity is finishing. The existing URL and bridge checks should stay as they are.